In the helper that builds the DER bytes of an AlgorithmIdentifier, the variable holding the encoded NULL parameter is called `versionBytes`, as if it were a version number. Readers checking the encoding get misled. It should be named for what it holds, with the output bytes unchanged.

`createAlgorithmIdentifierBytes` encodes the OID and a `NULL`, then writes the SEQUENCE tag 48. It follows that with a single length byte equal to the sum of the two encodings, then the OID bytes and the NULL bytes. The comment already says the second element is a NULL parameter, but the local is `versionBytes`, which suggests a version field such as those in other ASN.1 structures. I'll rename it to `nullParameterBytes` at its declaration and at both places it is used. That is the length sum and the final write. Nothing else in the method changes, and the order, the tag and the single-byte length (noted as always below 128) stay as they are.

This is a pure rename of a local, so no callers are affected. The sibling renames of misleading names elsewhere are separate. A test would pin the output: for the SHA-256 OID the result should start with 48 followed by 13, with the OID encoding and then the two-byte NULL, identical before and after.